The loan-rule click callback on the loan detail screen still imports Unit, Function1 and Lambda from odd packages (jc, sc, app.util.collections) rather than the standard Kotlin runtime, and it extends Lambda raw. It should use the Kotlin types so it builds and matches the other click handlers.

Right now LoanRuleClickCallback pulls Unit from jc, Function1 from sc and Lambda from app.util.collections. It extends Lambda with no type argument while implementing Function1<TextView, Unit>. Several sibling handlers, such as ApplicantPhoneClickCallback and SearchButtonClickCallback, are moving from those same unclear packages to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Others, such as AssistCardTypeClickListener, already import from kotlin and only need the Lambda<Unit> parameter. I'll switch the three imports the same way and declare the class as extending Lambda<Unit>, so the superclass's return type matches the Function1 result.

The body isn't visible here. It opens LoanRuleActivity with the "ruler" extra. Any return of a Unit field through the old jc.Unit probably has to become Unit.INSTANCE, as in TopoLandClickHandler, so I need to check that. Elsewhere, BarCodeResultCallback still extends raw Lambda and implements raw Function1, and other callers may still need a look. A compile of the module is the main check. A simple click test should also confirm the "ruler" extra still reaches LoanRuleActivity.